The log parser miscounts lines per entry. When a new header line closes the previous entry, that entry's line count is one too high because it includes the next entry's header. Every entry after the first also starts counting without its own header line. The line count attached to each parsed log entry should equal the real number of lines in that entry. Separately, reading a crash log file should never leave the file reader open, even when reading or parsing fails.

In the header-detection branch, lineCount has already been bumped for the header line just read, and only then is the pending entry flushed with setLineCount(lineCount). So the flushed entry is credited with one line that belongs to the next entry. Right after, lineCount is reset to 0, so the new entry does not count its own header. The existing comments describe both effects as if they were intended, but they only offset each other in total. Per entry, every count is wrong. I'll flush with lineCount - 1 and restart at 1, because the header is the first line of the entry that follows. I'll also rewrite the comments so they describe this. The first entry's count depends on how lineCount starts before the loop, and the final flush after the loop, which I still need to check against the new convention. A test should parse a file with several entries of different lengths and assert the exact count for each, including single-line entries and the last one.

In loadCrashLogFromFile, bre.close() runs only on the success path, after parsing. Any exception thrown while reading or parsing skips it, but a null from getObjectFromJson only fails at isEmpty(), after the close has already run. A try-with-resources block closes the reader on every path and removes the nullable local. The catch blocks stay as they are. The same pattern is being applied to the BufferedWriter in the write path, so resource handling stays consistent.